When a set-menu (combo) is sold at a price below the sum of its items' original prices, the price spread across the child items comes out skewed. Every child except the last ends up underpriced, and the last child absorbs the leftover. For example, a combo at 8000 with two children at 6000 each splits as 3960 and 4040 instead of 4000 and 4000. The split should be proportional to each child's share of the original price, so per-item revenue is reported correctly.

Right now the handler computes one ratio, `comboDish.getPrice()` divided by `comboOriginPrice`. That division keeps two decimals and rounds down, so 8000/12000 becomes 0.66 rather than 0.6667. Each child except the last gets its `getTotalPrice()` times that ratio. The last child gets `comboDish.getTotalPrice()` minus the running sum. The truncated ratio cuts every earlier child short, and the last child makes up the difference. That is where 3960/4040 comes from. The loss gets worse as more children share the combo.

The fix is to stop precomputing a lossy ratio. For each child I multiply its total by the combo price first, then divide by `comboOriginPrice` with scale 0 and `RoundingMode.DOWN`. Only one truncation happens per child, at whole-unit precision, so the earlier children come out at their true share. In the example that is exactly 4000 each. I could just raise the ratio's scale, but any fixed scale still drifts on large totals. Multiplying first avoids that entirely. The `ratioIncome` variable goes away, and the comment's example changes to 4000 and 4000.

Several things stay as they are. The early return still fires when the combo price equals the origin price or the origin price is zero, so the division never sees a zero divisor. The last child still takes the remainder, so the children still sum to the combo total. The cap that holds a child to the remainder once the running sum reaches the total, and zeroes the later ones, is unchanged. A test should pin the 8000 over two 6000 children case to 4000/4000. It should also cover an uneven split where truncation leaves one unit for the last child, and check that the children always sum to the combo total.